Several callers reach the connection manager under names it does not offer: getConnectionInfo, getConnector, getConnectionFactory, disconnect, release, getRestrictions, getConnectionTree, prepareConnectionInfo, connectWithProgress, chooseConnection and reloadConnection. Right now those calls have nothing to resolve to, so the code using them cannot work. The manager should answer to each of these names with the behaviour of the matching existing member. Two callers also need slightly more: picking a connection and getting it back open, reusing one that is already open, and reopening a connection in the background. Nothing else about the manager's behaviour should change.

The manager's own members are findById, getOperations, closeConnection, getLimiter, resolveCredentials, selectConnection, openConnection, connect and createConnectTask. Some callers, such as JsonImportTask and CompareSyncTask, are moving to findById. Other callers probably still use the other names. I would rather keep one set of canonical members and add thin delegating methods than rename things back and churn the call sites that already use the current names. Most of these methods are one line. getConnector and getConnectionFactory both return getOperations(). disconnect and release both call closeConnection. getConnectionTree returns the manager itself typed as UriCodec, since the manager extends it and that is the saved-connection view the dialog uses. connectWithProgress hands off to connect with the same info, type and logger.

Two callers need real composition. chooseConnection runs selectConnection and returns null if the user picks nothing. It then asks the caller's lookup function for an already open Connection2 with that id and returns it if found. Only otherwise does it call openConnection. A null future gives null, and so does any exception from future.get(); that exception is logged as a warning with the connection name instead of being thrown. reloadConnection runs resolveCredentials on the connection's info and stops quietly on null, for example when the user cancels the prompt. Otherwise it starts a NamedThread over createConnectTask, so the listener receives both the old and the new connection.

Tests should check that each alias reaches its target. For chooseConnection they should check four cases: an existing open connection is returned without openConnection being called; cancelling the selection gives null; a null future gives null; and a failing future gives null rather than an exception. For reloadConnection, a test should confirm that no task starts when credential resolution returns null. The remaining callers still need a look to confirm each one uses the name it expects.